When saving an image to the album fails, the save screens give no reliable signal. They should show "保存失败", leave the screen open and record nothing as saved. The failure path also needs tests on every save screen, so a broken save cannot pass unnoticed.

The shared test base can read back the saved-images list and write pictures into the public Pictures folder. It has no way to make a save to the album fail, so no test covers that path. The simplest reliable way to force a failure is to put a plain file where the album folder should go: under DCIM, named after the app's package. Creating the album directory then cannot succeed, and no production code has to be mocked or stubbed. I make the parent directories first so that creating the file works on a clean emulated storage. The helper returns the File, so a test can delete it and then check that later saves succeed again.

Each save screen gets a test that blocks the album, taps save and asserts that "保存失败" is toasted (either as a custom toast or as the latest toast), and, on every screen but image detail, that the activity is not finishing and, where it applies, that saved() stays empty. The image detail test clears the block afterwards to check recovery. The beauty screen probably saves on the single scheduler, so its scheduler hook needs a look. The screens themselves probably need fixes so they report failure instead of finishing.